The rounded-corner views, RoundedLinearLayout and RoundedImageView among them, depend on a shared corner helper. That helper is moving to a separate package and is being generalised so one implementation serves every view, whatever its styleable attributes. Today the views cannot build against it. The helper's construction, layout hook and draw hooks have changed, and each view must now say which attributes carry its corner radius. The wanted outcome is that both views compile and keep drawing rounded corners as before.

Right now RoundedLinearLayout imports FileUtils from the corner package and builds it with just the view, context and attribute set. It calls beforeDispatchDraw and afterDispatchDraw around super.dispatchDraw. In onLayout it passes the new bounds plus getWidth and getHeight. The reworked helper lives in roundcorner. It no longer assumes which styleable it reads, so the caller has to pass the styleable array and the index of its corner_radius attribute. Its draw hooks are now beforeDraw and afterDraw, and its onLayout takes only changed and the four bounds. Presumably it now works out the size itself.

I point the import at roundcorner.FileUtils and keep RoundCorner from corner. I import the app's R and pass R.styleable.RoundedLinearLayout with R.styleable.RoundedLinearLayout_corner_radius. Handing over the pair keeps the helper generic. The other option would have the helper know about every view's styleable, which would tie it back to particular views. The call order stays as it is. The before step still runs ahead of super.dispatchDraw and the after step behind it, and super.onLayout still runs before the helper sees the bounds. I reword the onLayout comment, since width and height are no longer passed. RoundedImageView gets the same treatment with its own styleable pair.

The helper is still assigned only after super returns, and the overrides still use it without a null check. I leave that alone. A test should inflate each view with corner_radius set and check that the children are clipped to the radius. It should also check that a size change after layout updates the clipping.